`ResultListener`, the callback that every `ApiClient` request takes, is an abstract class. Every caller therefore has to subclass it with a constructor call, and no class that already extends something else can implement it. We want `ResultListener` to be a plain interface. Every screen that passes an anonymous listener should keep building and behave exactly as it does now, with the same requests, the same success and failure handling, and the same paging. The search results screen has many of these call sites, and the search, registration, phone rebinding and followed-stores screens do as well.

Today every request in this activity passes `object : ResultListener() { ... }` to `ApiClient.requestJsonNetHandle`. Those are the category lookup, the first product page, load-more, the store list, a further product load that clears the list, and the factory, specs and firm filter lookups. The parentheses call a superclass constructor, which only works while `ResultListener` is a class. Once it is an interface, Kotlin rejects `ResultListener()` because an interface has no constructor. Every one of these sites stops compiling until it reads `object : ResultListener { ... }`.

The bodies need nothing beyond that. Each anonymous object overrides `onSuccess(json: String, msg: String)` plus a failure callback that calls `toast(msg)`, and those overrides fit an interface unchanged. The paging logic stays exactly as it is. `mCurrentPage` is incremented on success, `mGoodsList` is cleared on a fresh load, and a body of exactly "{}" switches load-more off. The request parameters stay the same too, including `suppierFirmId` sent empty for the firm list.

I could keep the abstract class and add a separate interface next to it, or add an adapter class so the existing `ResultListener()` calls still compile. Either way we would carry two names for the same callback, and the goal of implementing the listener without using up the single superclass slot would only half happen. Changing the type itself and fixing every anonymous subclass is a mechanical edit, and the compiler finds every missed site for us.

One thing still needs a look before the edit. If the abstract class currently gives a default body to any method that callers leave out, the interface must keep that default. Otherwise every call site has to add an override, and that changes more than the supertype syntax. The nullability of the signatures also stays as it is. This file overrides with `String`, while `PerfectInformationActivity`, `ModifyVerifyPhoneActivity` and `AttentionStoreActivity` use `String?`. That points to Java platform types, so the interface should probably remain a Java type, or those declarations will need rethinking. Java callers written as `new ResultListener() { ... }` stay valid against an interface. Only Kotlin sites with the constructor call have to change.

The same edit is needed in the other callers: the keyword and store-keyword lookups in `SearchActivity`, the firm-name check, registration and follow-up login in `PerfectInformationActivity`, the bind, SMS and image-code requests in `ModifyVerifyPhoneActivity`, and the list, load-more and remove requests in `AttentionStoreActivity`. The same form probably appears in more files. I'll search the project for `ResultListener()` and also check whether any named class extends it. A class that extends it would have to switch to implementing it and drop its own constructor call.

The main check is that the whole project compiles with no `ResultListener()` left. Beyond that, a test should confirm that `ApiClient` still routes a success response to `onSuccess` with the body and message, and routes a failure to the failure callback. On this screen, a load-more answered with "{}" should still disable load-more without appending anything. A normal page should still advance `mCurrentPage`, so the first load-more after the initial load still asks for page 2.